The open-in-editor action still relies on its own constructor to set its initial enabled state and on the older way of asking the selection for a single entry. It should follow the shared action setup and the current selection API, while staying enabled only for exactly one non-directory entry.

The action's constructor stores the editor launcher and UI host and then calls updateEnabledState() directly. Both the enabled check and perform ask the selection for its single entry through getSingleEntry(), treating null as "no entry or more than one". perform repeats the null and isDirectory() guard so it does nothing when the action would not be enabled. The selection class and the AbstractSelectionAction base are being reworked alongside this, so this action has to move with them. I switch the constructor to the base class's init(), which probably computes the initial state and may do further setup that a bare updateEnabledState() would skip. I replace getSingleEntry() with getEntry() in both places.

The risk is meaning. If getEntry() returns the first entry of a multi-selection rather than null, a multi-selection would enable the action and open one file. So I need to check that getEntry() still returns null for anything other than exactly one entry. A test should pin this down for an empty selection, a single file, a single directory and multiple files, and should cover the initial enabled state right after construction.